The splash ad callbacks in SplashManager use variable names that misdescribe their values. The value read from adInfo.getPlacementId() is held in a local called networkPlacementId, while the network placement id is held in ritId. The load-failure callback's parameter is named placement1. These names make revenue-reporting code easy to misread. The ask is to rename them to match what they hold, with no change in behavior.

In the splash revenue callback, ritId holds adInfo.getNetworkPlacementId(). A second local, networkPlacementId, holds adInfo.getPlacementId(). That second name suggests the network-side id, but it actually holds our own placement id. Anyone reading the call to AdsManager.instance().ThinkingTaskEvent could think the network placement id goes out twice. I'll rename that local to placementId and update its single use in the ThinkingTaskEvent call. The argument order stays the same, so the reported data is identical.

The second parameter of onSplashAdFailToLoad is called placement1, and the trailing 1 is unclear. I'll rename it to placement. The rename is local to the override, so the WindMill listener contract is unaffected. Nothing in the visible body reads that parameter, but I'll confirm there are no other references inside the method. The companion cleanup in AdsControl renames its singleton field to adsControlInstance, which fits the same naming pass. No test can catch a pure rename. The thing worth checking is that ThinkingTaskEvent still receives the same placement id in the same position as before.